The list of database-specific files returned for a catalog's database folder names files with the "Database" prefix. The catalog's on-disk database files carry the "Catalog" prefix, so any operation that relies on this list (backup, copy, cleanup) misses the real files. The list should match what is actually on disk.

The method that builds the specific file list (specificDBFiles) first returns null in some early case. Otherwise it fills a Vector with four File entries under lvDBFolder: Database.backup, Database.data, Database.properties and Database.script. The suffixes look like the files of an HSQLDB-style database. The problem is the base name. The catalog database is probably opened with the name "Catalog", so its files are Catalog.*. The returned list points at files that do not exist, and callers quietly act on nothing.

The smallest fix is to rename the four entries to the Catalog prefix and keep the same suffixes and order. I could pull the base name out of the connection settings instead, but the method already hard-codes names, and a single literal swap keeps the fix narrow. I still need to check where the database name is set, to confirm it really is "Catalog", and whether any caller expects the Database.* names. A test should create a database folder and assert that the four returned paths are Catalog.backup, Catalog.data, Catalog.properties and Catalog.script under that folder.